The slot-content lambda that draws either the media viewer page or the wallpaper bottom panel is typed against short, unclear callback interfaces (qh.a_2, qh.c_2, qh.f_2) and a blank-string helper, zh.m_2.J0, whose name says nothing. That makes the class hard to read and to pass to code that expects ordinary Kotlin function types. It should plainly be a three-argument Kotlin function, its callbacks should use the standard function types, and the caption check should read as a blank test. Both branches must keep working exactly as they do now.

Today SlotContentLambda implements qh.f_2, and its single entry point is a method named f that takes the scope, the composer and the changed flags. The class has two constructors. The 12-argument one taking a ViewerItem sets branch 0. The one taking a HamsPalette sets branch 1. The same fields hold different things depending on which constructor ran. Callbacks are typed as qh.a_2 for no-argument ones such as onRetry, and qh.c_2 for one-argument ones such as onSizeChanged and onLoaded. Inside f the code casts stored objects and freshly built lambdas to those same types before handing them to layout, graphics and image-loading calls.

The need is readability and fitting in with the rest of the code. Those interface names carry no meaning. The arities make them probably the same shape as Kotlin's Function0, Function1 and Function3. The neighbouring composables in this change (GroupInfoPanel, EditorComposables, WhisperComposables) are moving to the kotlin.jvm.functions types too. If this class alone kept qh.f_2, it could not be passed cleanly where a Function3 is now expected, for example onReady in showRecorderDialog. So I switch the implemented interface to Function3, rename f to invoke because that is the method Function3 declares, and retype onRetry, onSizeChanged, onLoaded and the branch 1 onRetry parameter.

I could leave the fields as qh types and only add adapters at the boundaries. That keeps two vocabularies alive and adds wrapper objects on every recomposition for no gain. Renaming in place is simpler, and the casts already show where each function shape is consumed. I also replace zh.m_2.J0 on viewerItem.caption with StringsKt.isBlank. From how it is used, choosing meta.name when the caption has no usable text, it is probably the blank check. I still need to confirm that J0 really tests for blank and not only for empty, because that decides which name shows up as the content description.

The delicate part is the casts. The class comment already warns that every cast in invoke must match the constructor that ran, or a ClassCastException follows. After the retyping, layerBlock (built as app.ui3.MultiFunction) is cast to Function1, tapPlayR2 and listContent to Function1, and onTabClick and resetClick to Function0. Each of those concrete classes must actually implement the standard interface. If any of them still implements only the old qh type, the cast fails at runtime, and the compiler will not catch it because the values are held as Object. I need to check MultiFunction and the other lambda classes built here. The branch 1 default case needs the same check, since it reuses fields that branch 0 reads under different types.

Other code has to follow. Any caller that invokes this object through .f, or stores it as qh.f_2, must move to invoke and Function3. Any code that builds the callbacks passed into either constructor must pass Function0 and Function1 values. The callees receiving the casts, such as androidx.compose.ui.graphics.a_2.a, la.j_2.c, AppUtils.pressScaleModifier and AuthScreens.AttachmentActionButton, probably declare parameters of the matching standard types. I should confirm that rather than assume it.

A test should build the object through each constructor and call it through the Function3 interface, so that both branches run their casts without a ClassCastException. For branch 0 it should pin the content description: a caption that is empty or whitespace only falls back to meta.name, and a non-blank caption is used as it is. It should also pin that onRetry, onSizeChanged and onLoaded still fire when the composables they are wired to call them.